The bottom navigation indicator animates between tabs using an interpolator obtained from an opaque helper call, `l3.b_2()`. That call is unclear and hard to maintain. The slide should use the standard Material fast-out-slow-in easing, with code that makes that easing obvious.

When the selected tab changes, BottomNavigationIndicatorView builds an animator set. It animates rectLeft, rectRight, rectTop and rectBottom from the current bounds to the target rect. The duration comes from config_shortAnimTime. The interpolator comes from `l3.b_2()`, a name that says nothing about the curve it returns. I want the easing to be explicit and to match Material motion. Using androidx's FastOutSlowInInterpolator states the intent directly. It also drops the dependency on that unclear helper. Building a PathInterpolator with hand-written control points is the other option, but it adds magic numbers for no benefit. The duration and the four property animators stay exactly as they are.

I need to import androidx.interpolator.view.animation.FastOutSlowInInterpolator. The androidx interpolator artifact must be on the classpath. It probably already is, pulled in transitively by the Material or core libraries, but I should check the build file. Once this file no longer uses the `l3` helper, I also need to check whether anything else still does, so it can be removed if unused. A test only needs to confirm that the animator's interpolator is a FastOutSlowInInterpolator.